The fragment code in the recent-files click handler and its sibling listeners calls the owning fragment through the short methods `f()` and `i()`, and sometimes `p()`. These names are unclear to anyone reading or maintaining the code. The calls should use the standard Fragment accessors, so each one plainly shows it fetches the host activity, the layout inflater or a string.

In the rename branch of RecentItemClickListener, `fragment.f()` yields the FragmentActivity that feeds an AlertDialog.Builder, and `fragment.i()` supplies the inflater for R.layout.dialog_rename. The shortcut branch calls `f()` again to get the activity before it reads the adapter's lists. Judging by the return types and uses, `f()` behaves as `getActivity()` and `i()` as `getLayoutInflater()`. I switch to those standard names and keep every null guard as it is: with no activity the builder stays null while the view is still inflated, and the shortcut path still skips its work. I only rename; the behaviour stays the same.

The same cryptic calls sit in other listeners and threads: DialogClickListener, ShortcutClickListener2, FileActionListener, RenameThread, RenameItemThread, FileListUpdater and MenuActionClickListener, where `p(...)` becomes `getString(...)`. They change together so nothing depends on the old names. I still need to check that getLayoutInflater without arguments returns the same inflater as `i()`. A test should cover the rename and shortcut flows with the fragment attached and with it detached.